The camera screen's UI handler gets two codes wrong. Code 5 is the delayed request to apply pending camera settings, but the handler releases the camera instead. Code 13 should hide the flash button, but it shows the camera-type button. As a result, a delayed settings update can close the camera mid-session, and the flash button can never be hidden. Both codes need to do what they mean.

Right now `CameraHandler` records `msg.what` in `pendingCode` and then dispatches. For codes 2, 3 and 5 it goes through static `CameraActivity` helpers (`initialize`, `restartPreview`, `releaseCamera`). `CameraActivity` defines `DELAYED_CONFIGURE = 5`, and `scheduleConfigure` posts that code so settings are applied a second later. The handler answers it with `releaseCamera`, which is the cause of the bug. Code 13 turns on `cameraTypeButton` when it should undo code 12's flash visibility. The other callers (`CameraSurfaceCallback`, `ShutterButtonListener`) are moving from the static helpers to instance calls such as `startPreviewOrFinish`, `setPreviewHolder`, `doSnap` and `triggerFocus`, so the handler should use the instance methods too. I'll call `initializeFirstTime` for 2 and `startPreviewOrFinish` for 3.

For code 5 I'll call `activity.scheduleConfigure(0)`, which means making it package-private. Passing 0 adds no new flags, so it applies whatever is already pending. If `camera` is null it just clears `pendingFlags`. One thing still needs a look: `scheduleConfigure` only posts a new `DELAYED_CONFIGURE` when none is queued. I need to confirm that handling code 5 applies the settings and does not keep re-posting itself. Tests should check that message 5 leaves the camera open and applies the pending settings, that 13 sets the flash button to `GONE`, and that 12 still makes it `VISIBLE`. I'll also update the class comment to describe the new meanings of codes 5, 12 and 13.